Opening the note list with a "default_nav_item" extra does not reliably land on the requested view in the action bar's drop-down. Separately, the list's menu has a login setup entry that does nothing when tapped. Users should land on the chosen view and be able to reach password setup from that menu item.

In the list activity's setup, I read "default_nav_item" from the intent and call ab.setSelectedNavigationItem(slNavItem) before the TitleNavigationAdapter is built and before setListNavigationCallbacks is called. At that point the action bar probably has no list navigation items, so the selection is likely ignored or dropped, and this activity never gets the navigation callback for it. I am moving the selection call after the callbacks are assigned, so the index refers to real items and the onNavigationItemSelected path runs. The value still falls back to 0 when the extra is missing.

In onMenuItemSelected, the switch only handles R.id.action_new. I am adding a case for R.id.action_login_setup that starts MainLoginSetup. It keeps the break, so control still falls through to super. A test should open the list with a nav extra and check which item is selected, and check that tapping the login setup item starts MainLoginSetup.